When the cache map is switched while a download is in flight, a download that then fails or finishes is never counted as ended. Its URI stays pending, so the service stays in the foreground and the same URI can't be downloaded again. Downloads that finish after the switch should still end properly.

Today the service's broadcast receiver handles the downloader's finished and ERROR broadcasts by calling removePending and finishDownload only inside the branch that handles the URI as part of the current map. If the map was switched with selectCacheMap before the broadcast arrives, that branch doesn't match. The URI stays pending, the finish count never drops, and the foreground notification is probably kept. A later download call for that URI likely gets refused because it still looks pending.

The fix I want is small. In both the finished and the error handling, if the URI doesn't belong to the current map but isPending still reports it, I remove it from pending and call finishDownload. I keep the existing path for the current map as it is. The successful case is already recorded into the old map file elsewhere, so I'm only closing the bookkeeping gap, not redoing it.

The existing test switches maps mid-download. I'll extend it with a missing file that fails, and wait until it is no longer pending. Then I check three things: there is no last foreground notification, download of the missing URI returns true again, and the downloader is started a third time.